Push messages with a deep link such as "action=comment&step=4&recordid=7&silent=1" need to reach the open screen with the action and with step, record id and the silent flag as integer values, so the screen can jump to the right record without showing a notification. A plain push that has a title and body but no deep link should still show a notification titled with its "title" value. Both cases need test coverage.

The existing silent deep-link test only checks that one event arrives with action "comment" and that nothing is shown. It never looks at the event's bundle, so a bundle that is empty, holds strings instead of ints, or is changed after posting would still pass. I want the test to assert that step, recordid and silent come through as the ints 4, 7 and 1. The subscriber keeps a reference to each event, and the service probably reuses or clears its bundle after posting. So onMessageEvent should store a new MessageEvent with a copy of the bundle, which freezes it as it was at post time. That is the moment a main-thread subscriber would actually read it. Copying in the subscriber leaves production code free to reuse its bundle.

The other gap is a data message without a "deepLink" key. The deep-link parsing may assume the key is present. A plain "title"/"body" push sent while the app is in the background should end in a shown notification whose EXTRA_TITLE equals the "title" value. The parsing code still needs a check that a missing link gets no special handling and falls through to a normal notification.